The two static fields that carry a web page to the web screens, AppUtils.selectedName and AppUtils.selectedCode, are named as if they held a selected item's name and code. In fact they hold a page address and a title. Every caller that opens a web page has to guess this. Rename them so their purpose is obvious, without changing what any screen shows or loads.

Today WebViewKgplActivity reads AppUtils.selectedCode as the page title and loads AppUtils.selectedName unwrapped, with "" + in front, so a null name loads the text "null". When a link is tapped, it writes the tapped URL into selectedName and "Conditions of Play" into selectedCode, then starts WebViewActivity with a "pdf" extra. WebViewActivity reads the same pair and, when that extra is present, wraps the address in the Google Docs viewer. The names describe neither value. I rename them to webPageUrl and webPageTitle rather than switching to intent extras. Passing the values by intent would be the cleaner hand-off, but it would change behaviour for every caller. Here I only want clarity.

Because these are public statics, every reader and writer has to move together. That means both web activities and their class comments, MainActivity's openReservePlayers, openAbout, openCOPD and its live-score link handler, ScoreListAdapter, MatchInfoActivity, StandingsFragment, and the PlayerScoreCardTest assertions. Any other users should fail to compile, but they still need a look. The other vague AppUtils fields probably deserve clearer names at the same time. Behaviour stays the same: the null-to-"null" load, the ignored extra value, and the Docs wrapping. The test should check that the Update Score tap sets webPageTitle to "Update Score" and that webPageUrl ends with the update_score.php query.